The QQ share listener implements a Tencent callback interface through names that are hard to follow, like `b_2` with three overloads all called `a`. It should use the SDK's real `IUiListener` callbacks, so cancel, error and success can be told apart at a glance and match the SDK's documentation.

QqShareListener implements com.tencent.tauth.b_2 and overrides three methods all named `a`. One takes no arguments and shows "取消分享", one takes com.tencent.tauth.d and shows "分享错误", and one takes Object and shows "分享成功". The only way to tell them apart is by signature, so it is hard to see which one is cancel, error or complete. I want the class to implement IUiListener and override onCancel, onError(UiError) and onComplete(Object). Each toast body stays exactly as it is, still using owner.context. I would rather do this than add a comment beside each `a`, because the compiler will then check that the class matches the SDK interface and its callbacks.

This only works if the SDK on the classpath really provides IUiListener and UiError under com.tencent.tauth. The places that create or pass this listener probably still use the `b_2` type, so QqShareHelper and any Tencent call sites need a look as well. A test should raise each of the three callbacks and check that each shows its own toast text.